The user guide screen's pager builds each page through a `getContext()` call inside its adapter, and that accessor is probably no longer something the activity can rely on. Each guide page should still inflate and show its title, description and image without depending on that call.

In `instantiateItem`, the adapter inflates `R.layout.item_guide` with `LayoutInflater.from(getContext())`. It also resolves the description string through `getContext().getString(...)`. It then fills in the title, description and image and adds the view to the container. An Activity has no `getContext()` of its own, so the call only resolves if `BaseActivity` or the surrounding scope supplies one. I suspect that accessor is gone or unreliable, which is the likely reason to stop calling it. I'll switch both calls to a `context` reference that is in scope. I still need to confirm where `context` comes from, whether a `BaseActivity` field or a final local captured by the anonymous adapter, and that it is set before the pager is built.

Using one reference for both the inflater and the string lookup keeps them consistent. The inflation with `attachToRoot` false, followed by `addView`, stays as it is, so `isViewFromObject` still matches on the returned view. Other callers of `getContext()` across the project probably need the same look. A check should pin down that every page shows its title, description and image.